The settings-screen test does more than check the settings screen. After the lock switch is flipped, it starts the background lock service, sends screen-off broadcasts and waits for the locking screen to open. That ties a settings test to the service's broadcast handling and to an open-ended wait for an activity launch. I want this test to pin down only what the settings screen owns: the lock switch turns the stored lock-open setting off and back on. Service and screen-off behaviour can be tested on their own elsewhere.

Right now, in MiscJobsTest, clicking openLockSwitch is checked through SettingUtil.getSetting_lockOpenState turning false. The test then builds LockPersistentService with Robolectric and sends ACTION_SCREEN_OFF. It asserts that nothing is started, clicks the switch again, and sends another screen-off. Finally it waits in JobSupport.idleUntil until a started activity appears and expects it to be LockingSwitchActivity. So the settings test depends on the service being created, its receiver being registered, and its reaction to the broadcast. A failure there would show up as a settings failure. The wait also ends only when something starts, so it is probably the fragile part.

I'll drop the service and broadcast steps. After the second click I'll assert that getSetting_lockOpenState is true again, so the switch is covered in both directions through the stored setting alone. This checks the screen's contract directly. Without those steps, the LockPersistentService and LockingSwitchActivity imports become unused and go too.

Nothing starts the locking screen any more, so the clearNextStartedActivities call before the MIUI step is probably unneeded. I still need to check that no earlier click in the test leaves a started activity queued. Otherwise JobSupport.nextActivity(SpecialSettingForMiui.class) could pick up the wrong one. The notification switch checks before this stay as they are. The MIUI rows after it stay as they are too. If the screen-off path still needs coverage, it belongs in a service-level test. I won't fold it back into this one.